The online list fragment is hard to read and keep in line with its sibling fragment. Banner click listeners are told apart only by trailing digits, the single-banner list has a name that reads like a getter, locals are called temp1 and bmp2, and a method-local list carries a member-style "m" prefix. Item-per-row counts of two wallpapers and three themes, and the banner spacing, are bare numbers in many places. There is also an empty conditional and a clumsy negated null check. Please tidy this up with no change in behaviour, using the same names as the other online fragment.

The fragment builds a list that mixes fixed rows, banner rows, theme rows and wallpaper rows. The row arithmetic uses literals. getThemeItemCnt divides by 3. The wallpaper row count divides by 2. getView starts wallpaper rows at (position - 4) * 2, fills at most two slots and clears the rest with null. Theme rows start at index * 3 and clear unused slots the same way. The banner estimate divides (position + 1 - 5) by 6. None of this is wrong, but the same 2 and 3 appear in the divisor, the loop bound, the clearing loop and setMaxItemCount(2). If someone changes one and not the others, rows would overlap or leave stale items. Each literal should point at the value it stands for.

The view class already owns the idea of how many items a row holds, so I want the fragment to read those limits from MainListItemView: MAX_WALLPAPER_ITEM for the wallpaper rows, MAX_THEME_ITEM for the theme rows. The banner spacing of 6 becomes SINGLE_BANNER_POSITION. I have to confirm these constants exist with exactly 2, 3 and 6, and add any that are missing. A different value would silently reshuffle the list. A row count of (size - 1) / 2 + 1 gives 3 rows for 5 wallpapers, and an empty non-null list still gives 1 row. That has to stay true with the constant in place.

The names are the other half. mBannerClickListener2 and mBannerClickListener3 say nothing about which view they serve, and it is easy to pass the wrong one. I name them by the view: mSingleBannerClickListener and mCenterBannerClickListener. getSingleBannerList sounds like a method but is a field, so it becomes singleBannerList. In initNormalItem and initSingleLeftItem, temp1/temp2 and bmp1/bmp2 become leftBanner/rightBanner and leftBmp/rightBmp, to match setLeftBanner and setRightBanner. In updateTopShortcutView and the iniShortcutViewItem parameter, mModels becomes models, because it is a local and not a member. The sibling OnlineFragment gets the same listener and local renames, so the two classes stay easy to compare. Every use has to follow the rename: the adapter's center-banner setup, both init helpers, and the listener assignments in init.

Next, a few small cleanups. The empty block that checks whether the single banner list is non-null and empty does nothing, so it goes. The list is a field initialized at declaration and is cleared and refilled right after. The fully qualified android.graphics.Bitmap becomes plain Bitmap in every spot. I need to check that the import exists and that no other Bitmap type is imported. The preload check !(preloadBitmap == null) becomes preloadBitmap != null, with the same meaning. The preload callback and the recycle call stay as they are.

I choose not to fold the rows into a general table or to change how positions map to content. That would change behaviour, and this work should be mechanical. The comments that walk through examples, such as position 6 showing wallpapers 4 and 5, still hold. They are the best check that nothing shifted.

For tests, I want the adapter's row counts pinned for a few list sizes: zero themes, one to three themes, four themes, and null versus empty wallpaper lists. I also want the item indices that getView hands to each row pinned, including the null clearing of trailing slots. A click on a center banner row and on a single banner should still reach the right listener. Those checks should pass the same way before and after the change.